The click listeners behind the circle, recommended, topic-home and announcement feeds open screens in several inconsistent ways. Navigation goes through a static `ViewUtils` helper. The same topic id extra is written under different constant names in different listeners (`KEY_TOPIC_ID`, `TAG_TOPIC_ID`, `TOPIC_ID`), and the community id has the same problem. Menu options are read through assorted `Int` shorthand properties. The shared helpers and activity keys are being consolidated, so these listeners need to use one navigation style, one key per extra and one way to read menu options. That keeps senders and receivers agreeing on the key each screen expects.

`CircleTopicItemListener` implements `CircleFrgContentAdapter.OnContentClickListener` and routes each row click by adapter position. The topic, item and comment handlers build intents with `ViewUtils.createIntentBuilder(context as AppCompatActivity, SomeActivity::class.java)`. The topic click puts the id under `TopicHomeActivity.KEY_TOPIC_ID`. The share click reads menu groups with `1.items` and `3.items` and passes `circleFragment.menuItemListener` to `showMenuDialog`. The other share path hands `circleFragment.shareListener` to `ShareDialog`.

The sibling listeners do the same jobs with different spellings. `RecommendedItemListener` uses `TAG_TOPIC_ID` and `TAG_COMMUNITY_ID`, while `TopicHomeItemListener` uses `TOPIC_ID` and `COMMUNITY_ID`. Menu data comes from `4.lists` or `12.menu`. Three names for what should be one topic-id extra invite a mismatch where `TopicHomeActivity` reads a key nobody wrote. That is probably why the activity now exposes a single `topicIdKey` and `topicNameKey`, and `CircleDetailsActivity` exposes `circleIdKey`. Each listener has to move to those keys.

For navigation I'll call the `createIntentBuilder` extension on the `AppCompatActivity` itself, since that is what the utils package now offers in place of the static `ViewUtils` entry point. I'm keeping the existing `putIntentExtra(...).start()` chains rather than rewriting them into `apply` blocks. For menus, I'll call `MenuConfig.getMenuOptions(n)` explicitly instead of the `Int` extension properties, because a bare `1.items` says nothing about where the data comes from. Finally, the adapter's listener interface is now `ItemActionListener`, and the fragment's callbacks are reached as `scrollHelper` for the menu dialog and `focusHelper` for the share dialog. Those two member names are unclear to me and worth a look on the fragment, but they are what the dialogs should receive.

The null behaviour stays exactly as it is. `itemBean?.topicId!!` and `itemBean?.appUserid!!` still throw on a missing row or field. The comment path still sends the string "null" as `post_id` when the bean is absent. The `context as AppCompatActivity` casts still throw if the fragment is hosted elsewhere. Group indices 1 and 3 are unchanged, and `getMenuOptions` is expected to return the same shape as before: a String label at index 0 and an Int id at index 1. If it doesn't, the `as String` and `as Int` casts fail at runtime, not at compile time, so I need to confirm that shape.

The same migration runs through `RecommendedItemListener`, `TopicHomeItemListener`, `RecommendedItemListener4` and probably other listeners in the module. Anything still importing `ViewUtils`, or using the old key constants or the `Int` menu properties, will stop compiling once those are gone. The receiving activities also need checking, to confirm they read `topicIdKey`, `topicNameKey` and `circleIdKey` and not leftover literals.

A test should pin down the exact keys. Clicking a topic row should start `TopicHomeActivity` with the topic id under `topicIdKey`. The menu click should start `CircleDetailsActivity` with `circleIdKey`. The share click should open the menu dialog with labels and ids taken from groups 1 and 3 in order. It is also worth asserting that a comment click with a null bean still yields "null" for `post_id`, so the refactor is shown not to change behaviour.